The contour plot drawing code has dead assignments. A polysurface local is set to null and then reassigned right away. A ChartAttribute is built and then thrown away when it is overwritten with a clone of the segment attributes. These are wasted allocations and noise that make the rendering code harder to read. They should be cleaned up without changing what gets drawn.

In ContourPlot, two drawing routines declare `chartpolysurface` as null and then assign `contourDataset.getPolysurface()` on the next line. The contour-fill path also constructs `new ChartAttribute(Color.black, 1.0, 0)` only to replace it at once with a clone of `getSegmentAttributes(contourindex)`. The first pattern is only clutter. The second allocates an object that is never used. I will fold each declaration into its real initializer. Behaviour stays the same: the clone is still taken from the clamped `contourindex`, `setFillFlag(true)` is still applied to it, and `drawPolysurfacePolygon` receives the same attribute. The blue-filled default attribute built later in the other two routines is actually used, so I leave it alone.

This is part of a wider tidy-up that removes redundant null initializers, temporaries and casts in other chart classes. I am keeping each edit strictly mechanical and not touching the logic. A test, if one is wanted, should render a contour plot and check that the fill colours per contour level and the polysurface outlines match the current output. No new edge cases come in, because the null pre-assignments were never read.